Creating the scratch vinyl view with only a Context, for example from code rather than from layout XML, leaves it unusable. Calling initWithDeckId afterwards fails because the colour storage it writes into was never set up. Code-created views should work the same as inflated ones and start with the default cue colours.

Today the single-argument constructor of ScratchVinylTextureView only calls super(context). Its own comment admits that it sets up no colours, attributes, EGL settings or touch listener. initWithDeckId writes into mFreqColors, and only the attribute constructor allocates that array, so on this path it is null and the setup call fails. mCueColors and mContext are probably left unset too. The Javadoc on the main setup method also says it must run after the attribute constructor.

My fix makes the Context constructor store mContext, allocate mFreqColors with four entries, and build mCueColors from the CueColors.soundSystemDefaultCueColors typed array. Any entry that does not resolve falls back to soundsystem_cue_default_1. The array must be recycled afterwards. I am not trying to copy the EGL or touch setup. Without an AttributeSet there is nothing to read, and this change is only about initWithDeckId. I will loosen the Javadoc to say "a constructor". LargeSpectrumTextureView has the same gap, so it gets the same fix and a matching doc update. A test should build the view with only a Context, call initWithDeckId, and check that the cue colours match the default resource array.